Two tests in EditMenuCardTest each carry their own copy of the loop that scans the frame's content pane for the showing HighlightingTextPane whose undo manager is the card under test. The copies have drifted: one keeps the pane in a variable and goes on, the other asserts inside the loop and fails with its own message. I want one way of finding a card's editor, shared by both tests, so that future editor tests can reuse it.

Right now the test that types Return at the end of the card text walks Workbench.find over Snc.getFrame().getContentPane(). It keeps the last HighlightingTextPane whose getUndoManager() is the card and which isShowing(), then copies it into a final local for the Swing runnable. The indent test does the same walk, but it runs its StyleConstants.getLeftIndent checks inside the loop, returns early, and ends with assertTrue("no card editor shows the card", false) when nothing matches. That is the same lookup written twice in two different shapes.

I'll pull the search out into a private static helper that takes the TreeItem and returns the matching pane, or null. Both tests will call it, and the indent assertions can then run in straight-line code. I'm keeping the loop's current behaviour of taking the last showing match rather than stopping at the first, so which pane the typing test picks does not change. The helper's name is a matter of taste.

One edge case: when no editor shows the card, the indent test loses its explicit failure message and would instead fail with a NullPointerException on getStyledDocument(). The typing test already had that behaviour through pane.getText(). A failure still happens, just a less descriptive one. If that matters, I could assert non-null inside the helper, but for now I'll just return the pane. Nothing outside this test class changes, and both tests should assert exactly what they asserted before.